The sound-menu test writes out the same round trip twice, once to turn sound off and once to turn it back on. The two seven-line blocks differ only in the tap position, the saved text and the expected flag, so the test is hard to read. When one step changes, both copies have to be edited to match. The test should state each choice in one line, check exactly what it checks today, and read like the menu test beside it.

Right now soundMenuSavesTheSettingThatANewMidletReadsBack opens the menu, then repeats one sequence twice. It taps the sound row at (100, 120), awaits SoundMenuCanvas and taps an option at y 190 or 160. It asserts the midlet's isSoundEnabled, awaits MenuCanvas, compares RecordStorage().loadText() with "0" or "1", and checks that a fresh The_Boxer_Babe reports the same flag. Only three values change between the two blocks, so I'm moving the sequence into a private static helper that takes the option's y, the expected saved text and the expected on/off state. MenuTest gets the same treatment with openRow, so the two tests stay consistent.

The order of steps has to stay exactly as it is. The isSoundEnabled check must come before awaiting MenuCanvas, and the storage read must come after it, because the save probably happens by the time the menu returns. Switching from assertFalse/assertTrue to assertEquals with a boolean keeps each check the same. I'm also adding a message to the fresh-midlet assertion so a failure says what broke. Sound-off still runs first, then sound-on, so the test ends with sound enabled. Phone.menu() stays outside the helper because each choice lands back on MenuCanvas. Nothing outside the two tests changes.